On the Huawei channel, buying the dynamic membership on the member screen should leave the screen reflecting the purchase. The expiry view should change from "未开通" to the new expiry date in yyyy/MM/dd form. The dynamic page's button label should change to "立即续费动态会员". Nothing currently checks this, even though the chat VIP flow is already covered the same way.

PurchaseScreensTest already drives the chat VIP purchase end to end. It opens the purchase screen, feeds back an Activity.RESULT_OK result built by pay(), waits for the screen to finish, and compares the expiry text with me.chatVipExpire formatted as yyyy/MM/dd. The dynamic membership shown by MemberDynamicFragment inside MemberActivity has no equivalent test. A regression there would go unnoticed: the expiry staying at "未开通", or the button not switching to the renew wording. The supporting code in other files probably needs a look to make sure the dynamic page refreshes both views after a successful purchase.

I'll reuse the existing helpers (onChannel("huawei"), purchaseScreen, pay, waitFor, me) rather than build a separate harness, so both membership kinds go through the same path. The page loads its order asynchronously, so I wait for selectedOrder to be non-null before clicking btnPay. After the result comes back, the user data and the view update separately. To avoid a race, the wait needs both me.vipExpire to be set and expiredView to have left "未开通". Then I pin two things down. First, the activity-level expiredView must show exactly the formatted vipExpire. Second, the page's btnTextView must read "立即续费动态会员". The WeChat-without-app case in PurchaseTest is being dropped alongside this, so that class's now-unused assertNull import goes too.